When FriendNearActivity is recreated, for example after rotation or after the process is restored, it adds a second NearFriendFragment on top of the one the FragmentManager has already restored. The screen then shows duplicate or overlapping fragments. On recreation the activity should keep and use the existing fragment instead of stacking another.

Right now onCreate always constructs a new NearFriendFragment and adds it to R.id.friend_in_ly with commitAllowingStateLoss. That happens even when savedInstanceState is non-null. In that case the support FragmentManager has already re-attached the previous instance to the container, so each recreation adds one more fragment. The nearFriendFragment field also ends up pointing at the new copy rather than the one the user sees.

I'll make the add happen only when savedInstanceState is null. On recreation I'll look up the restored fragment with findFragmentById(R.id.friend_in_ly) and cast it to NearFriendFragment, so initView and any later use of the field act on the visible fragment. Another option is to always replace instead of add, but that throws away the restored fragment's state, so I'd rather reuse it. One edge case: the original add may never have reached saved state, since commitAllowingStateLoss can lose it. Then the lookup returns null, and the code that uses nearFriendFragment probably needs a look for null handling. A test should recreate the activity and check that the container holds exactly one NearFriendFragment and that the field references it.